The single-wallpaper tile binding is wired wrong. The image view gets looked up into the slot the base binding treats as the card, so the tile's image and card fields probably point at the wrong views and the preview can miss its target. The tile also uses old base-class hooks and a separate image loader. It should fill the right views, use the standard data-binding hooks and share the image-URL loader with the other wallpaper bindings.

Right now the static block in WallpaperItemBindingImpl puts R.id.image_item into slot 2. Its own comment admits the superclass takes slot 2 as the card and slot 1 as the image, so the image view is likely stored as the card. I plan to register R.id.cardView in slot 2 instead. The image is a bound view, so slot 1 should probably get filled without an id entry, but I need to check the layout to confirm. The constructor calls O(view, 3, null, viewsWithIds) and the class overrides P(int, int, Object). The sibling bindings (cards row, category quartet, search header) are all moving to mapBindings(null, view, n, ...) and onFieldChange(int localFieldId, Object object, int fieldId), so I will match them. That means the override takes the new parameter order and keeps returning false. Keeping the short names in just this class would likely leave it unable to satisfy the base class once the others have moved.

For the image, executeBindings calls ImageBinder.load with the wallpaper URI when the dirty mask 3L is set. I will route it through ImageViewBindingsKt.setImageUrl. That call takes one more argument, which I pass as null, and I should check what that argument controls. A null wallpaper or URI still reaches the loader. A test should check that imageView really is the image_item view and that the card slot holds the card. It should also check that a rebind sends the wallpaper URI to setImageUrl.